The native ad icon-saving code in NativeAdManager is hard to read because of its naming. The local drawable is called bpDDrawAbleFront, the bitmap is bitmapFront, the result is res, and the folder passed to saveIcon is called filesDir even though it is a "nativeAdsFolder" subfolder and not the app's files directory. The flag named dirCreated is true even when the folder already existed. These names mislead anyone who maintains this path. Please rename them so each one says what it holds. The behaviour should stay exactly the same: same folder, same file name, same fallback and same failure event.

Right now the save path takes the ad's icon drawable, or falls back to the first main image when the icon is null. It casts the drawable to BitmapDrawable and builds a File under getFilesDir() named "nativeAdsFolder". It then passes that folder to saveIcon. saveIcon sets a flag from exists() || mkdir() and writes "nativeAdIcon.png" into the folder. When saveIcon returns false, the caller logs FAILED_TO_SAVE_NATIVE_ICON. The logic is fine. The names are what mislead.

The filesDir parameter in saveIcon is the worst of them. The comment beside it says the app files directory is assumed to exist, and that directory is a different thing, so the variable name contradicts its own comment. I am renaming it to iconFolder in both the caller and saveIcon. dirCreated becomes folderExists, because exists() alone can make it true and nothing may have been created. bpDDrawAbleFront and bitmapFront are unclear names with no "back" counterpart anywhere in this method, so they become iconDrawable and iconBitmap. res becomes saved. I am also merging the separate declaration and assignment of icon into one line, since nothing happens between them.

I am keeping the change to renames only. Fixing the ClassCastException risk or tracking the no-drawable case would mean a change in behaviour, and that is separate work. The comments already describe those behaviours, and I am leaving them as they are. All the renames are local variables or a private method parameter, so no callers outside this method should need to change. I will still grep for any leftover reference to the old names inside the class, in case a later part of the method uses res or filesDir.

Tests only need to confirm that behaviour is unchanged. When an ad has an icon, "nativeAdIcon.png" should appear under "nativeAdsFolder". With no icon but at least one image, the first image should be saved. With neither, nothing is written and no event is logged. When the folder cannot be created, saveIcon returns false and FAILED_TO_SAVE_NATIVE_ICON is logged. A second save should overwrite the first file, as the comment describes.